When a Bluetooth scan finds a nearby device, the headset state receiver marks the headset as connected. It persists that state and tells the listener that the connection changed, even though nothing has connected. This gives false "headset connected" states. A discovered device should only be logged. Only real connection events should change or persist the headset state.

In the Bluetooth branch, ACTION_FOUND is handled the same way as ACTION_ACL_CONNECTED, and a comment says so on purpose. If headsetConnected is false, it calls mListener.onConnectionChange(true). It then calls dCTRL.setHeadSetConnectionStatus(true), sets headsetConnected to true, and logs the device name. A scan result only means a device is in range, not that it is paired or attached. So every discovery can put the app into a connected state. Worse, a later real ACL connect then does not notify the listener, because headsetConnected is already true.

The fix is to have ACTION_FOUND do nothing but the "Device found" log, and to replace the comment with one that says this. I drop the state change entirely rather than only the listener call. Persisting true without notifying would still leave the stored state and the in-memory state wrong. The class doc says the receiver persists on every event. I narrow that wording to "every such event," since ACTION_FOUND no longer persists anything. The ACL connect and disconnect branches stay the same. A test should send ACTION_FOUND and check that there is no listener callback, no change to the persisted status, and that a following ACL connect still fires onConnectionChange(true).